In MapAct's angle calculation, the law-of-cosines result is stored in a variable named `height` and then passed to `Math.acos`. The name suggests a length and misleads anyone reading the math. The calculation should read clearly, with no change to the resulting angles.

Right now the method declares `a`, `b`, `c` and `height` as doubles. It computes `alpha` as the cosine of the angle opposite side `a`, using (b² + c² − a²) / (2bc). It then copies `alpha` into `height` and takes `Math.acos(height)` to get `preAngle`, which is converted to degrees and subtracted from `angle`. The `height` variable adds nothing. It holds exactly the value of `alpha`, and its name implies a geometric height, which this value is not. In the lines I'm touching, that copy is the only place it is used.

I'll pass `alpha` straight to `Math.acos` and drop `height` from the declaration. I'm not renaming `alpha`, because it is already logged as the cosine value and is used consistently. Behavior stays identical, including when `alpha` falls slightly outside [-1, 1] from rounding: `acos` returns NaN then, just as it does now. A test should confirm that `preAngle` and the resulting `angle` are unchanged for a few known triangles.